IndexOfAnyFunction's multi-delimiter branch carries clutter: an extra iterable copy of the delimiters, a loop variable mirrored into an outer mutable index, and a two-step destructuring of the result. Tidy it so it reads plainly, with the same matching behaviour as now.

Right now, when there are several delimiters, the code wraps them with asIterable into delimitersList. It then walks every position from start through text.length inclusive. Each pass copies the loop variable _index into an outer var index that is never read after the loop. At each position the first delimiter in list order that passes regionMatches wins, and the loop breaks. At the end, the nullable result goes into a temporary, destructured, and the index comes back paired with the delimiter's length.

I can call firstOrNull on delimiters directly and name the loop variable index, which drops both the copy and the dead variable. The null-return and destructuring also fit on one line. The inclusive upper bound and the first-in-list-order rule must stay as they are. A test should confirm that an empty delimiter matches at the end of the text, and that ["ab","a"] on "ab" gives length 2.